Pending messages are pushed into the messenger's pending stream from room saves that complete on different threads. Concurrent pushes can break the stream's ordering guarantees and corrupt or drop emissions. Emissions into this stream need to be safe from any thread.

In MessengerService, pendingSubject is a plain PublishSubject<Message>. Room saves finish on several threads, and each one probably calls onNext on it directly. RxJava subjects don't serialize their onNext calls. Two overlapping calls break the Observable contract, and downstream operators that pair messages with rooms may then misbehave or lose items. Moving every producer onto one scheduler would mean touching each save path. Wrapping the subject with toSerialized() fixes it at the one place every emission goes through.

toSerialized() returns a Subject<Message> and not a PublishSubject, so I have to widen the property type and import Subject. Any caller that relies on PublishSubject-specific members needs a look, though onNext and subscribe are on Subject. reconnectSubject stays as it is. A test should fire onNext from many threads at once and check that a subscriber gets every message exactly once, with no overlapping onNext calls.